After tapping a card on the home screen that opens another screen (such as the insurance info card opening the profile) and then pressing back, the home screen stops responding to taps. Home should accept taps again after returning, so the recharge card still opens payment.

BaseFragment debounces clicks. On a tap it sets firstRun to false, posts a callback 300 ms later that sets firstRun back to true, and runs the action. That callback only does so through `_binding?.run { ... }`, so the reset is skipped when the binding is null. A tap that navigates away probably destroys the view within those 300 ms. The binding is cleared and the posted reset does nothing. When the user comes back, the fragment instance is probably reused with a new view, but firstRun stays false, and every later tap is dropped.

The fix is to set firstRun = true in the delayed callback whether or not the view still exists. The flag lives on the fragment, not the view, so resetting it after the view is gone does no harm. A second tap within 300 ms is still ignored. The regression test should log in, launch, tap insuranceInfoCardView, wait for profileFragment, press back through the activity's onBackPressedDispatcher, then tap rechargeCardView on home and expect paymentFragment.